The money reserve screen's back-button handling is built on a shared callback class that is being reorganized, and the name it uses now belongs to a couple-note-only handler. The reserve screen should keep its existing back-press behavior and still build.

Right now `MoneyReserveActivity.onCreate` registers `callback.BackPressedHandler(24, this)` with the back-pressed dispatcher. That shared class is going away as the back-press callbacks are reorganized. The `BackPressedHandler` name now lives in `navigation`. It is typed to take only a `CoupleNoteActivity`, and it simply calls `finish()`. Repointing the import at it would not compile for this activity. Even if it did, it would probably change behavior, since the kind value 24 would be ignored.

So I register `app.action.ActivityActionTask` instead. It takes the same kind-plus-activity arguments, so the call keeps passing 24 and `this`. `CoupleConfirmationActivity` gets the same treatment, moving from `backpress.BackPressCallback` to `QuestionTask`. I still need to confirm that `ActivityActionTask` extends `OnBackPressedCallback` and handles kind 24 the way the old handler did. I also need to find any remaining users of the old class. A test should press back on the reserve screen and check the outcome matches the previous behavior. In particular, it should not just close the screen the way the couple-note handler does.